When editing a tag's members, the saved member list can include the grid's add/remove edit buttons, and a member removed from the grid stays in the saved list. Tag membership should reflect only the real friends shown, after removals too.

Right now the grid adapter, seaTagFriendsAdapter, holds both the tag's friends and the trailing edit buttons from getEditBtns(). When the member list is rebuilt, memberList is filled straight from seaTagFriendsAdapter.getList(), so the buttons leak into it. When a friend is removed, it is dropped from the adapter by itemPosition but memberList is left alone. Also, the edit buttons are appended even when the result branch is skipped, so they can be added again on top of an existing list.

I'll rebuild memberList from getTagUsers() and not from the raw adapter list. I'll also remove the same itemPosition from memberList next to the adapter removal, wrapped in a try/catch because the position may be out of range for memberList; the existing comment already warns that itemPosition can be stale if the grid was reordered. The getEditBtns() append moves inside the branch that calls setList. I still need to check that getTagUsers() filters out the button entries. A test should confirm that saved members never include the buttons, that a removed friend is gone, and that the buttons don't double up.